Before each request is sent, ClearStep and the other diagnosis processors stamp the message time through an unclear helper, androidx.appcompat.widget.b.b, that lives in a UI widget package. Nobody can tell from the call what it does. The timestamping should be written out plainly so readers and maintainers can see it without going into unrelated UI code.

In ClearStep.onRequest, the first thing done to context.parameter is a call to androidx.appcompat.widget.b.b. After it, the message content is set to null and then the request goes out. The helper's name gives no hint. The other processors use it in the same spot before sendDavmRequest, and that points to it probably setting the message time on the parameter to the current moment. I'll check the helper itself to confirm that. I'll replace it with a direct context.parameter.setMessageTime(new Date()) and import java.util.Date. I won't route it through some new shared utility, because a one-line setter is already clear and adds no coupling to UI packages.

The order must not change. The timestamp is set first, the content is cleared, and then the request is sent, so the empty-payload request still carries a fresh time. The same substitution goes into every processor that uses the helper. A test should check that the parameter's message time is set and that its content is null when sendDavmRequest is called.